The fragments in this app reach their host activity and context through the short, unclear methods e() and h(). Readers cannot tell what these return without digging. The settings tab, the favorites list, the news list and the registration and migration dialogs should use the standard, self-explanatory fragment accessors instead. Behaviour should not change, but the code should read and build like ordinary current fragment code.

In SettingsFragment.onStart, the three tab buttons (buttonSearch, buttonSetting, buttonReview) are looked up with e().findViewById and cast to Button. The settings button's click handler builds its Intent for PushSettingActivity from h(). It is unclear what e() and h() are by name. Their use matches getActivity() and getContext(), so I am switching to those. With getActivity(), findViewById is probably the generic form, so the Button casts can go. The explanatory comments need their wording updated to the new names. The search and review handlers keep using the clicked view's context. I am not changing that here.

The same swap is needed wherever these calls appear. That includes FavoritesFragment's Realm.init and adapter setup, NewsListFragment's ad inflation, toast, adapters and request queue, the context setup in RegisterDialogFragment and MigrationDialog, and RegisterErrorListener's dialog.h(). Other callers still need a search. Null behaviour is unchanged: onStart still dereferences getActivity() directly, and NewsListFragment still guards its toast. A test should check that each tab button gets the selected background and that tapping settings launches PushSettingActivity.